The Wordpress news screen reaches its views through private alias properties declared at the bottom of the file. One maps the list to a different name, and one maps the included no-internet layout's root to a made-up property. This hides what the generated binding actually calls these views and pulls in an import used only for the alias. Other screens, such as search, are being moved to the binding's real names too. The screen should read the binding's own property names directly, so the code matches the layout and the extra indirection goes away. Behaviour must stay the same.

Today FragmentWordpress reaches two views through file-private extension properties. WordpressFragmentBinding.rvNewsWordpress returns newsRecyclerView, and ButtonsProgressBaseBinding.noInternetView returns root. Every use goes through these aliases. The adapter assignment, clearing itemAnimator, the PaginationScrollListener wiring, and the visibility toggles on includedNoInternet in both ApiResult.Failure branches and in hideLoaders all use them. The only reason ButtonsProgressBaseBinding is imported is to declare the second alias. Behaviour is fine, but someone reading the code sees names the layout does not have and has to scroll to the end of the file to learn what they point at.

I want to drop the aliases and use the binding's own properties: binding.newsRecyclerView and binding.includedNoInternet.root. Once the extensions are gone, the ButtonsProgressBaseBinding import has no use, so it goes too. The search fragment is getting the same treatment, with newsList and noInternetLayout.root, so this keeps the two screens consistent. I could move the aliases to a shared file so other screens can use them, but that makes the indirection bigger rather than removing it. Renaming the layout ids to match the aliases would ripple into XML and into other users of those bindings, which is more churn for no behavioural gain.

Behaviour has to stay identical. hideLoaders still sets includedNoInternet.root to gone before the failure branches decide whether to show it again, based on isNetworkAvailable(). The ordering matters: the view comes back only when the device is offline, and it must still work that way after the rename. includedNoInternet.progressBar is already accessed directly, so it does not change. The pagination listener still receives the same RecyclerView instance it is attached to, so scroll detection is unaffected. I need to be sure every occurrence is converted. If the extensions are deleted while one call site still uses the old name, the build fails, so the compiler catches a missed spot. I also need to confirm nothing else in the project relied on these aliases. They are private to the file, so that should be impossible.

Other files are moving in the same direction in this change. In search, RoomViewModel's searchList becomes searchItems and ApiResult's data becomes value. Those are outside this file, but I should check that this fragment doesn't reference either of them in parts I'm not touching. If it does, those places need updating as well.

This is pure renaming, so a unit test adds little. What matters is that the module compiles. A quick instrumentation or manual check should confirm three things. The list populates and paginates on scroll. The no-internet view appears after a failed fetch while offline. That view stays hidden after a failure while online. Those three observations pin down that the mapping to newsRecyclerView and includedNoInternet.root was preserved.